The lesson screens each import their asset and media helper from a different package, such as app.lib.core.assets, app.lib.android.assets, app.lesson.core.assets or com.lesson.app.assets, even though they all call the same set of operations: background drawables, audio playback, click sounds, screen-destroy listeners and the GC nudge. This makes the screens hard to build together and easy to break when one of those packages moves. Every screen should use one shared helper in the app's core package. Each screen must look and behave exactly as it does today.

This CustomView for the photosynthesis and respiration screen gets all of its helper calls from AssetUtils in app.lib.core.assets. It calls setBackgroundCompat paired with createColorStateDrawable for the brown, purple, black, white and violet labels, and for tapLay. It also uses playSfxSound in both click branches, playAudio with a MediaPlayer completion listener, and setScreenListener with a ScreenDestroyListener whose onScreenDestroy runs disposeAll and then releaseMediaPlayer. forceGcAndNotify runs at the end of setup. The sibling screens use the same calls but import AssetUtils from other packages. The code is fine, but the dependency is scattered across several paths for one helper.

I'm going to point every screen at a single class, app.core.ResourceUtil, and rename each call site to match. I considered two alternatives. The first is to leave the old AssetUtils classes in place as thin shims that delegate to the core helper. That keeps the scattered packages alive and leaves it unclear which one is canonical. The second is to pick one of the existing AssetUtils packages and standardise on it. That ties every lesson to a package whose name suggests a narrower library layer. A mechanical rename to one core class is simple to review, because each touched line differs only in the class name.

Most of the risk is in the signatures. In this file createColorStateDrawable receives integer radii such as 6 and 180. Other screens pass 0.0f, 0f and a cast (float) getDpAsPixelX(40). So ResourceUtil needs a float-radius version, which ints widen into, or matching overloads, and I need to confirm that before relying on it. ScreenDestroyListener has to be a nested type of ResourceUtil, because every screen refers to it as ResourceUtil.ScreenDestroyListener. playAudio needs the (String, OnCompletionListener) shape. Other screens also call loadBitmapFromPath and getDpAsPixelX, so those must exist with the same return types. Since one other screen passes getDpAsPixelX's result through a float cast, I'll keep that cast as it is.

I'm keeping behaviour identical, including places where the screens disagree. This file calls disposeAll before releaseMediaPlayer on destroy, while another screen releases the media player first. I'm leaving each order alone, because this is a relocation and not a cleanup. Equally, ResourceUtil must keep the shared single-media-player semantics the screens rely on. The comment in one screen says narration must not keep playing on the next screen. Whether setScreenListener still replaces the previous listener rather than stacking them needs a look in the helper itself.

Beyond the screens I can see, more lesson screens are changing in the same way. Afterwards I'll search the whole project for any remaining AssetUtils import or reference, including nested-type uses. Any one left behind will fail to compile if the old packages go away, or will quietly keep using a second copy of the media player state if they stay. Whether the old AssetUtils classes can be deleted depends on that search.

For testing, the build itself catches most mistakes, since any missed rename or mismatched overload fails to compile. At runtime I want to check a few things on this screen. The labels should get the same colours and corner radii. Tapping photosynthesis or respiration should play the click sound and swap the #d72070 and #9345fd/#6200eb backgrounds and the enabled states. The intro clip's completion callback should still fire. Leaving the screen should stop audio and dispose views. A test on the helper should confirm that releaseMediaPlayer after playAudio leaves nothing playing.